In `CartAdapter.onCreateViewHolder`, and in the matching methods of the sibling adapters, new view holders go into throwaway local variables that are returned straight away. This is lint noise. The goal is to drop the redundant locals so the adapters read cleanly, while keeping behaviour exactly the same.

Today, `onCreateViewHolder` in `CartAdapter` branches on `viewType`. For type 0 it inflates `row_cart` into the `binding` field, puts a `CartViewHolder` in a local called `viewHolder`, and returns it. For any other type it inflates `row_loading` into a local `View v` and wraps it in a `LoadingViewHolder`. Neither local is used for anything besides the return, so both can be folded into the return statement. Inflation order and arguments stay identical, so nothing observable changes.

I leave the `binding` field assignment alone even though it only keeps the last inflated binding. Other parts of the class may read that field, so removing it needs its own look. The same cleanup applies to `BrandAdapter`, `CylinderSizeAdapter`, `ZipcodeAdapter`, `DrawerAdapter` and the time-formatting helper in `OrderListAdapter`. No new tests are needed. Existing adapter tests, if any, should still see a `CartViewHolder` for type 0 and a `LoadingViewHolder` for other types.